Several adapters and activities still wrap every `findViewById` call, and every read of the stored `token`, `phone` and `stu_id` values, in explicit casts. With the current SDK these casts are redundant. The IDE flags them on almost every view holder and dialog, which buries the warnings that matter and makes the code noisier to read. The goal is to drop the redundant casts in this live-course adapter and the related screens while keeping behaviour exactly the same. The same views should be bound, and the same stored values should be read and sent.

Right now `HandViewHolder` binds ten fields, and each one is written as `(TextView) itemView.findViewById(...)`, `(ImageView) ...` or `(RelativeLayout) ...`. `getData`, the booking method and `startActivityForLive` read `token`, `phone` and `stu_id` through `SharedPreferencesUtil.getInstance(mContext).getSP(...)` and cast each result to `String`. None of these casts does anything useful. `findViewById` is generic on the views we compile against and infers its return type from the field it is assigned to, so the compiler already inserts the same check. The casts are left over from the older API and now show up as redundant-cast warnings.

For the view holder, dropping the casts is purely mechanical. The fields are already declared with the right types, so inference picks `TextView`, `ImageView` or `RelativeLayout` on its own. The `getSP` reads need more care. Removing the `(String)` cast only compiles if `getSP` is declared to return `String` or a type parameter inferred from the target. If it still returns `Object`, the three assignments break. So I still need to look at `SharedPreferencesUtil` and confirm its signature before relying on this, and adjust it there if it is not already suitable.

I'm not moving to view binding or a generated binding class, even though the repeated `findViewById` blocks invite it. That would touch the layouts and build setup for what should be a no-op cleanup. I'll also keep this scoped to casts only. That means leaving the Chinese trailing comments, the odd field name `histoey_course_name`, and the mapping of `hand_name` to `R.id.hand_name_text` exactly as they are. The same sweep applies to the neighbouring view holders and dialogs. It covers `NewLiveOpenTwoAdapter`, `NewLiveStreamAdapter`, the logout dialog in `NewSettingtsActivity` and the consent dialog in `MainActivity`. In `NewLiveStreamAdapter`, the bare `0` in the storage permission check also reads better as `PackageManager.PERMISSION_GRANTED`.

Edge cases are about keeping behaviour identical. If a stored key is missing, `token` gets whatever `getSP` returned before, probably `null`, and still goes into the `Authorization` map unchanged. The phone masking in `startActivityForLive` still sees the same string. If an id ever pointed at a view of the wrong type, we would still get a `ClassCastException` at the assignment, just from the inferred cast rather than the explicit one. So nothing becomes more permissive.

To verify, the project must build cleanly with no new warnings in these files. A quick test should check that `HandViewHolder` inflates its layout and all ten fields are non-null with the expected types. It should also check that `getData` and the booking call still put the stored token under `Authorization`. The phone masking should still turn an 11-character value like "13812345678" into "138****5678".